The main song list ignores most of the display settings. A font chosen for a field on the settings page reaches the list only as one typeface for the whole row. The per-field text sizes and the choice of separator between several artists do not reach it at all. Each row is a single plain line, such as "5  Ebony and Ivory - Paul McCartney;Stevie Wonder". I want the number, title, artists and category each shown in their own chosen font and size. Several artists should be joined by the chosen separator. Returning from settings should show these changes on the list right away.

Right now each row of `lvsongs` is a plain string that joins the number to the title with two spaces and the title to the artist with " - ". Artists keep the ";" they are stored with. The settings test can only check that the row's TextView got the title typeface, through `getAdapter().getView`. It also checks that `_fonttitle` on the main page holds the name. The sizes set with `_seeksize` and the separator radio buttons are saved, but the list never reads them. So a row has no way to give the title one font and the artists another size.

The fix I am going for is to make each row a styled CharSequence instead of a String. The number and title share the first line, each other field goes on its own line, and each field carries its own typeface span and absolute size span. Styling the whole TextView cannot express a per-field font or size, so it has to be spans. The mainpage and edit-page tests now compare `getItemAtPosition(...).toString()` against the multi-line form, so every expected row string elsewhere changes as well.

In the settings test I drive the real controls. I pick "Spicy Kebab" for the title, open the artist size, move the seek bar to 20 and fire its change listener. Then I pick comma as the separator and press back twice, once probably to close the open panel and once to reach the main page. Song 5 then reads "5  Ebony and Ivory\nPaul McCartney,Stevie Wonder\nPop". I need a small test helper that finds the span of a given class over a substring. With it I can pin three things:
- the title's span typeface is `fontTitle`;
- the artist size is `_artistsize.Minimum + 20`;
- the untouched number stays at `_numbersize.Default`.

I drop the check on the `_fonttitle` field, because what the list draws is what matters. For the reset test, I check that after going back, "Amazing" in row 0 carries `Typeface.DEFAULT`. That way a reset really rebuilds the list rather than keeping stale spans.